In the 3D model viewer fragment, the local values read from the purchase bundle are named `bundleId` and `setCountsId`. Those names don't match the bundle keys (`PURCHASED_SET_ID`, `COUNTS_BEFORE_PURCHASE_ID`) or the view model setters they feed. That makes the purchase flow harder to follow and easy to mix up. Rename them so each name says what the value is, with no change in behavior.

Right now the fragment reads two ints from `bundle`. `bundleId` comes from "PURCHASED_SET_ID" and goes into `obtaniaFigureDialogViewModel.setSetId`. `setCountsId` comes from "COUNTS_BEFORE_PURCHASE_ID" and goes into `setPrintCountsBeforePurchase`. The name `bundleId` reads as if it identified the Bundle itself, not the purchased set. `setCountsId` hides that it refers to print counts taken before the purchase. I'll rename them to `purchasedSetId` and `printCountsBeforePurchaseId`, matching both the keys and the setter names. I'm not renaming the keys or the view model API. Those are probably shared with whoever builds the bundle, so changing them would reach beyond this fragment for a naming fix.

This is a pure local rename. The same keys are read, and the same setters get the same values in the same order. The existing comment still holds: `getInt` returns 0 for an absent key, so 0 still reaches the view model in that case. Both variables are local to this method, so the setter calls are the only other spots to update. No test should need to change. If one exists, it would still check that the set id and counts id from the bundle reach the view model.